Opening a submitted form in the read-only view can crash or leave the screen half-filled. This happens when the record holds livestock counts with blank parts, such as a desi cow entry of "2,1," or a total of ",,". It can also happen when the location is empty or null, when a field such as email is missing, or when the server reply is cut off. Each of these records should display whatever it does hold, with blank parts left blank. A broken reply should show an error toast, close the loading dialog and leave the app running.

In ViewSubmittedFormActivity, each count string for desiCow, crossBred, buffalo and total is broken up with split(","). Java drops trailing empty parts, so "2,1," yields only two parts and d[2] throws ArrayIndexOutOfBoundsException. The surrounding catch is for JSONException and does not catch that. The total row has no ",," guard at all, and ",," splits into nothing, so to[0] already fails. The simplest fix is split(",", -1), which keeps trailing empties. Then "2,1," gives h1=2, d1=1 and a blank m1, and ",," gives three blanks. I prefer this to widening the catch or checking the array length. A wider catch would stop filling the form partway through, and length checks would repeat the same logic for all four rows. The comments should now say that the string needs three comma-separated parts, blank ones included. A string with fewer than two commas would still throw, which I leave alone because the format promises three parts.

The other cases need a look beyond the split calls. An empty lat or a null long should not stop the rest of the fields, including shg_member, from being filled. A record with no email key probably makes getString throw a JSONException, and the mobile number still has to appear, so I need to check what that path leaves filled. A reply cut off mid-gzip probably reaches the failure callback with no message. That callback must still show a toast and dismiss the progress dialog rather than trip over a null message.

The test should reseed the first member with desiCow "2,1,", total ",,", an empty lat and a null long. It checks that d1 reads "1", that m1 and h4 are blank and that the SHG field shows "1". It then serves the record without email and waits for the mobile number. Last, it serves a single "\u001f" byte and expects a toast with the dialog no longer showing.